The weight tracker's "last logged on" label parses the log date with its own hard-coded timestamp pattern. If that pattern differs from the one the server uses, the label silently keeps its old text. The label should always show the latest log's date as month/day/year.

Right now the fragment holds a second SimpleDateFormat, originalFormat, fixed to "yyyy-MM-dd'T'HH:mm:ss", and uses it to parse logs.get(0).getDate() before graphDateFormat writes it back out as MM/dd/yyyy. That duplicates knowledge that belongs with the log itself. When the server pattern drifts, parse throws, the catch only prints the stack trace, and the label quietly stays stale. I want the log to own its date parsing, so I'll ask WeightLog for its Date through getDateObject() and format that. I'm assuming it parses with the log's server pattern, WeightLog.getOriginalFormat, but I still need to confirm that. I'll also check how it behaves on a null or malformed date. The try/catch stays as a fallback.

This leaves originalFormat unused, so I'll drop it and rewrite the javadoc to point at WeightLog's pattern. A test should sign in and add a weight log. It should then open the tracker and assert that the last-logged label shows the expected MM/dd/yyyy date.